The broadcasting banner adapter no longer builds. Everywhere it checks `sankaList[position].banner != null` and then passes that banner to `bannerImageView.setBanner` or `bannerImageView.set`, the compiler will not treat the property as non-null, so the calls are rejected. The program detail screen has the same problem with its lists. I want the adapter to compile again and keep its current behaviour: a banner is shown when one exists, and nothing happens when it is null.

In `onBindViewHolder` the adapter reads `sankaList[position].banner` several times. It reads it once when laying out the item, once in the `realtimeCommentClose` click handler, and twice in the expand/collapse handlers. Each time it guards with a null check and then hands the value to `setBanner` or `set(..., true)`, which probably expect a non-null value. Kotlin only smart-casts a stable value. A property reached through an indexed list element, probably a `var` or a property declared in another module, is not stable, so the null check no longer narrows the type. The same thing shows up in the detail fragment, where `program.sankaList` and `program.bangumiGazoList` are checked with `isNullOrEmpty` and then dereferenced.

The neatest fix would be to bind the banner to a local with `?.let` or a `val` and branch on that. I'm choosing to assert non-null with `!!` at each existing call site instead. That keeps every check-then-use pair exactly as it is and keeps the edit small across files. The cost is that if `banner` changed to null between the check and the call, this would throw instead of quietly skipping. That seems unlikely, because binding and the click handlers run on the main thread, but the click lambdas do read the list again later, after binding. The five call sites in this file all need the same treatment. A test should confirm that an item with a null banner binds and toggles without touching `bannerImageView`, and that a non-null banner still reaches `setBanner` or `set` with `true`.